The Profile property exposed as "phone" actually holds the user's email username. It is filled from username fields and stored under the email-username preference key. The misleading name invites wrong use, so the accessor and builder setter should be named for what the value really is.

In the registration presenter, the profile rebuilt after a name update copies the old profile's getPhone() through setPhone(). The profile built on registration calls setPhone(email). Across the codebase this field is backed by UserProfile.emailUsername. AppPreferences persists it under PREF_USER_EMAIL_USERNAME, and login and Profile copy usernames into it. Real phone data goes elsewhere, into setBirthDate and setLanguage, which are odd names too. So "phone" is simply a misnomer. I am renaming getPhone/setPhone to getEmailUsername/setEmailUsername rather than moving data around. That keeps values, stored keys and behaviour identical.

Because Profile and its builder are abstract, every implementer and caller must change together. That covers UserProfile (including equals), ResponseProfile, AppPreferences, DataManager, LoginPresenter, UnpaidActivity, and the comments in UnpaidActivity and DataManager that say "phone number". I leave the birthDate/language naming alone for now. A test should check that a profile saved and reloaded through preferences returns the same email username, and that the registration profile carries the email in that field.